On the create-pause screen, a therapist can pick a start and an end date, then move the start to a date after the chosen end, and the form still lets them confirm. That invalid range reaches the backend as a break. Changing the start past the end should make the therapist pick the end again before confirming.

The existing tests in TherapyPausesTest drive the create-pause screen through its startDateSelector, endDateSelector and reasonSelector spinners and check the confirm button and the backend's list of breaks. I need a test for a therapist who picks a start, picks an end, and then moves the start later. In the test I select start position 1 and end position 1, and then start position 5. This assumes the spinner positions are in date order, which I still need to confirm against the adapter, so that the new start lies after the old end. The end selection probably stays as it was, and the range then counts as complete.

The test picks a valid reason last, so that the reason cannot be what keeps confirm disabled. It then asserts that confirm is disabled. It reuses openAsTherapist, select and position, and it waits until the reason adapter has more than one entry before selecting anything. I would rather pin the outcome the user sees, a disabled confirm, than the internal state of the screen. That keeps the test valid whether the screen fixes this by clearing the end or by validating the order of the dates. The screen's behaviour for this case still needs a look, and only this test is being added here.